TimePickerDialogLogEvent declares its extension, requestExtension, with a project-local key type, FieldKey, and builds it through ProtoMessage.newExtensionKey with a bare FieldType. That does not match the protobuf-lite runtime the class already extends. The extension should be a real protobuf-lite extension so it can be registered and read like any other. Sibling message classes need the same fix.

Today the static initializer registers the default instance through GeneratedMessageLite. It then builds requestExtension with ProtoMessage.newExtensionKey: containing type TimePickerDialogRequestProto.DEFAULT_INSTANCE, default value and message default both DEFAULT_INSTANCE, a null enum map, field number 297581310, and FieldType.MESSAGE. The resulting FieldKey is a type the protobuf library does not know, so extension lookups against the containing message probably fail. I will type the field as GeneratedMessageLite.GeneratedExtension and build it with GeneratedMessageLite.newSingularGeneratedExtension. That call takes WireFormat.FieldType and also a singular type class, so I add TimePickerDialogLogEvent.class and import WireFormat.

I could write a local adapter that wraps FieldKey, but that keeps a parallel API alive for no benefit. The containing type, defaults, null enum map and field number stay as they are. For message extensions the type class is the message class itself. Boolean or enum extensions elsewhere pass Boolean.class or their enum class instead. Other holders that use ProtoMessage factories need the same edit. A test should register requestExtension in an ExtensionRegistryLite, round-trip a TimePickerDialogRequestProto that carries it, and check field number 297581310.